The token-add screen's binding still leans on helpers and types from an external package. The error message is typed as ErrorMessage and shown through com.walletconnect.ErrorTextBindings. The address field's text listener is attached through com.walletconnect.ScanHelper. Other screens' bindings are moving to one shared string-resource type for displayed text. This screen should follow them, so that error text is produced and shown the same way everywhere. Users should still see the same error text appear and hide as before, and address input should still sync with the view model.

Right now executeBindings in TokenAddBinding reads viewModelErrorMessage as a StateFlow<ErrorMessage>. When bits in 0x70 are dirty, it hands the value to com.walletconnect.ErrorTextBindings.setError and toggles visibility with ViewBindings.setVisible based on viewModelErrorMessageIsNotNull. In the block that sets up listeners, the address view gets its text listener through com.walletconnect.ScanHelper.setTextListener with valueSyncListener. Other bindings are converging on StringResource for displayed text. TransactionApproveBinding used UiText, TransactionSwapItemBinding used TextValue, and TransactionHistoryItemBinding used DisplayText. This screen is the odd one still on ErrorMessage and foreign helpers.

I plan to retype both the local value and the flow to StringResource and set the text with TextBindings.setText. I'll attach the address watcher with com.veltero.app.bindings.InputBindings.setTextWatcher. That keeps the binding inside the app's own binding adapters, and the new adapter should probably match the other screens'. I'm not keeping an ErrorMessage-to-StringResource shim, because it would leave two text types alive. The view model's errorMessage flow has to be retyped to match, and the types should still be checked there. The dirty-flag masks and the null check that drives visibility stay as they are. A null error should still hide the view, and TextBindings.setText needs to handle null without throwing.

Tests should check three things. First, when the view model emits a StringResource error, errorText shows the resolved string and becomes visible. Second, when it emits null, errorText is hidden. Third, typing in addressView still updates the viewModel input through the watcher, with no feedback loop from setText on the same field.